After a download is resumed, the whole file arrives, but its record can go missing or stop updating, so the list never shows the download as finished. The database session shared by the downloader's background work needs to stay consistent, so the resumed download keeps its row and ends up marked completed.

Two background tasks in SmFileDownLoader touch the shared fileDBSession. The state-change task checks whether fileDBSession is null and returns 0 if so, which means onNext sends no broadcast. Otherwise it updates the record and returns 1. The other task is the only place the session is created, and it works from SmDownloadJson data. Both run on their own threads, and the session is released and created by these tasks. So one task can pass the null check, or be partway through its update, while the other releases or replaces the session under it. The resumed download's row is then lost or never updated.

A volatile field or a local copy of the reference would not help here, because the check-then-use sequence is what has to stay atomic. I will wrap both task bodies in synchronized (SmFileDownLoader.this), so each one runs alone. The null branch keeps returning 0 with no broadcast. I still need to check whether any other code that releases the session runs outside this lock, and that nothing on the main thread waits on the same monitor. A test should resume a download, wait until the file is fully written, then wait until the task's state is completed and the list's progress text reads "完成".